After a successful sign-in, the sign-in screen needs to take the user to the home screen that fits their account: the parent home for parent accounts and the regular home for everyone else. The link that originally opened sign-in must travel with them. Today that routing lives only in the splash screen, so the sign-in flow cannot reach the right home the same way. Several sign-in steps also go through callbacks whose behaviour is hard to follow, including the passcode result, the SMS-panel fade-out and the keyboard insets. The screen should read plainly, work against the view model's current phone property, and sign in with the passcode the passcode screen returns.

SignInActivity wires most of its behaviour through helpers with unclear names. The passcode launcher's callback is b_2(this, 3). The fade-out of layoutVerifySmsLayout ends in p_2(binding, 3). The insets are installed through b1_2.d_2.u and b1_2.u, and the navigation events flow through collectIn. Because of this, I cannot tell from the activity what any of these steps does. I want each one written out where it is used. The passcode result should read the "passcode" extra and hand it to signInViewModel.signInWithPasscode, and do nothing when there is no data or no extra. The fade's end action should set the verify-SMS layout to GONE. The root should get the insets listener via ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.setWindowInsetsAnimationCallback, and the phone field keeps its own SigninPhoneInsetsCallback. The comment above the insets still talks about the b1_2 helpers, so I need to reword it.

The view model now exposes the number as phone. PasscodeActivity already assigns signInViewModel.phone. The two reads of phoneNumber, in the code notice and in the PasscodeRequired branch, have to switch to phone. The null check before opening the passcode screen stays as it is.

The countdown's onTick and onFinish call a bare launch, and it is unclear which scope that binds to. Using lifecycleScope.launch ties the text updates to the activity's lifecycle, so they stop when the activity is destroyed. The events collection becomes lifecycleScope.launch collecting into NavigationEventHandler. That handler is a FlowCollector that forwards each event to handleNavigationEvent. The state observer's when does not name every effect, so I add an explicit else -> Unit. Effects this screen does not handle are then ignored on purpose instead of depending on how the compiler treats the when.

For the main need, the choice between parent home and regular home currently sits inline in SplashscreenActivity. I could copy that if/else into the sign-in activity, but then the two copies would drift apart. Instead I move the choice into a companion function on SplashscreenActivity that takes a context, a nullable Me and a Uri. The splash screen uses it before the passcode screen. The sign-in activity gets a small onSignedIn(me) that starts that intent with intent.data and then finishes. PasscodeActivity gets a matching onSignInCompleted(me) with no link. A null Me falls through to MainActivity. That matches the old splash behaviour only for non-parents, but the splash screen already returns to sign-in before it reaches that code when there is no user.

Some members have to become reachable from helpers outside the class. These are sessionStore, sessionChecker and resultLauncher, which ActivityResultHandler2 and similar callbacks probably use. On PasscodeActivity, signInViewModel and isSignIn change the same way. I should check which callers actually need each one, so that I open up no more than necessary. Other call sites of phoneNumber and of the removed helpers elsewhere in the project still need a look.

Tests should cover these cases. A passcode result carrying a "passcode" extra calls signInWithPasscode with exactly that string, and a result with no data does not call it. onSignedIn with a parent Me starts MainParentActivity, with a non-parent or null Me starts MainActivity, passes the activity's intent data as the link in both cases, and finishes the activity. After the SMS panel's fade completes, the layout is GONE. The splash screen still starts the home and then the passcode screen for a known user.